The basketball analysis screen crashes when match data comes back without ranking info or without the recent-form ("Jq") summary for one of the teams. The guest and host ranking blocks assume a rank object is always there. The upcoming-fixtures sections check the wrong field before reading the form description. The screen should just skip a missing piece and show whatever else is available, instead of taking the whole fragment down.

In PbpBBAnalyseFragment, the guest ranking section checks only that matchData is not null. It then reads getmGuestRank() and calls getTname() and other getters on the result. The host section does the same with getmHostRank(). If the server omits a team's rank, that is a NullPointerException. The future-match blocks have a subtler bug. They guard on getmGuestRank() != null but then dereference getmGuestJq().getDesc(), and the host side pairs getmHostRank() with getmHostJq(). The check and the dereference don't match. A present rank with a missing Jq still crashes, and a missing rank with a present Jq throws away a description we could show.

The fix is to make each guard test the object it actually dereferences. The ranking blocks need to check getmGuestRank() and getmHostRank() alongside matchData. The ternaries need to check getmGuestJq() and getmHostJq(). This keeps the existing structure: the null check moves to the right place, and there is no new helper or default Rank object. The else branches of the ranking blocks probably already clear or hide those views, since they handle a null matchData. I still need to confirm that they leave the views in a sensible state when only the rank is missing.

A test should feed match data with each of the four fields null in turn. It should check that nothing throws and that each future section still appears when its next-match data exists, with an empty description when Jq is missing. It should also check the case where Jq is present and rank is null, so the description shows.